The login screen still runs on our old in-house composition wrappers: its own composer, surface, view-model lookup, state observers and string and dispatch types. The login form it hosts now expects field state objects, plain function callbacks and the software keyboard controller. The screen should work on the standard Compose, Lifecycle and Hilt libraries. The view model should come from Hilt, its flows should be collected in a lifecycle-aware way, the form should fill a surface in the surface colour, and the system bars should take the accent colour.

Right now showLoginContent opens a plain group and reads a focus manager from our own CompositionLocals. It then draws through Surfaces.Surface, passing an unclear modifier constant (d_2.c), several placeholder arguments and fixed flag words. For restarts it assigns a LoginContentUpdate object to the block field of a RecomposeScope. showLoginRoute works the same way. It takes the store owner from StoreHolder and a factory from FactoryHost. Extras come from an owner of the unclear type androidx.lifecycle.n_2, or are empty. The model comes from SingletonAccessors.createViewModel, each flow goes through StateObservers.observe, and the route ends with LocalizationHolder.showIndicator.

The main reason this has to change is the form lambda, app.login.LoginScreen. Its constructor now takes FieldState values, the new input action type, a SoftwareKeyboardController and a LoginSubmitAction, which it stores in Function1/Function0 fields. The host has to hand over exactly those. So the parameters of showLoginContent become FieldState and LoginInputAction. The composition local I read becomes LocalSoftwareKeyboardController, and the form gets a keyboard controller rather than a focus manager. I'm keeping the local variable name focusManager so the form call doesn't change shape.

On the runtime side I switch to androidx.compose.runtime.Composer. That means reassigning composer from startRestartGroup, using getSkipping and getDefaultsInvalid, startReplaceableGroup and endReplaceableGroup, and getting a ScopeUpdateScope back from endRestartGroup. For restarts I could write small classes like LoginContentUpdate and ContentUpdate again. A lambda passed to updateScope is simpler: it calls the same function again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(i | 1). In the route I copy loginViewModel2 into a final local, resolvedViewModel, before capturing it. That way a restart reuses the model it already resolved and does not create a second one. For the surface and the bar colouring I go through ComposeInterop.surface and ComposeInterop.systemBarsColor. I pass SizeKt.fillMaxSize(Modifier.Companion, 1.0f) instead of the unclear constant, and systemBarsColor replaces the old indicator call.

Some behaviour has to stay exactly as it is. The skip test, ((flgs | 2) & 11) == 2 with skipping, stays. So does the branch that keeps the passed model when bit 1 is set and defaults are valid. The lookup should still only go ahead under a non-null ViewModelStoreOwner, and the two replaceable groups must still close inner first (1729797275, then 1890788296). For extras I now check HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty. ViewModelKt.viewModel takes a null key, the Hilt factory from createHiltViewModelFactory, and those extras. collectAsStateWithLifecycle gets a null lifecycle owner with default mask 7, so each flow falls back to the local lifecycle owner and its defaults.

Some other code has to match. LoginViewModel's localization holder has to offer localization() in place of flow(). The email and password flows have to emit FieldState. The input actions built in the route have to be LoginInputAction. The login form and the ButtonsKt and ComposeInterop helpers it depends on also move to the standard APIs, and I still need to check that ComposeInterop's surface and systemBarsColor signatures match the argument counts I pass.

For tests, a Compose UI test that hosts showLoginRoute with a Hilt test view model should check three things. The email and password fields show what the flows emit, typing goes to the view model through the input actions, and submit calls the submit action only when valid and not busy. A second check should force recomposition and confirm the same view model instance stays in use. A third should confirm that a passed model is used when defaults are still valid.